The native ad activity is hard to read and review. The loops that insert ads into the recycler list use names like `hum`, `i` and `email` that say nothing about what they hold. A parameter is called `adsCallBack` although it is an activity. There are misspellings such as `Lable`, a doubled `toString()`, and a throwaway local kept only to clear a container. I want the code to say what it means, so the next person changing ad placement or the dialog can follow it. The ad positions, the caps and the dialog behaviour must stay exactly as they are today.

Today the AdMob path takes the recycler list size and divides it by three to get a cap, stored in a `var i` that is never reassigned. It starts an insert index `hum` at 3 and walks `mergedAds` with a loop variable called `email`, adding each ad at `hum` and then stepping by 4. A counter `j` breaks the loop when it reaches the cap. The expanded-ads path uses the same `hum` and `email` names and stops when `j` reaches 5. The comments already explain the spacing (ads at 3, 7, 11, 15 for twelve items), but the names work against those comments. The problem is not wrong behaviour. It is that the names hide what the loops do.

I'll rename `i` to `maxAds` and make it a `val`, since nothing writes to it after the division. I'll rename `hum` to `insertAt` and the loop variable to `ad` in both loops. The arithmetic, the start index, the step and both break conditions stay exactly as written. I'm deliberately not pulling the two loops into a shared helper, even though they are nearly identical. One caps at `maxAds` and the other at 5, and folding them together would change the structure of code whose only problem is naming. Renaming keeps the review trivial. The existing notes also stay as they are: that `mergedAds` is not cleared on each call, and that an insert at index 3 needs at least three items. The renames don't touch either point, and each deserves its own look.

In the companion object, `retryLoadAdmobNativeAds` takes a `NativeAdActivity` under the name `adsCallBack`. I'll call it `activity`, because the call made through it is `loadAdmobNativeAds`, an activity method. The parameter of the empty `resetLayout` loses its `m` prefix. Callers probably pass these arguments by position. Before renaming, I still need to check whether anything uses named arguments for them.

In the native ad binding, a local `static_adChoicesContainer` looks up `ad_choices_container1` only so it can call `removeAllViews()`. The same id is then looked up again as `adChoicesContainer`. I'll inline the first lookup into the clear call and keep the order: clear first, then the later lookup. Reusing one variable for both would also work, but it moves the declaration above the clear and reshapes more code than I want here. `nativeAdCallToActionLable` becomes `nativeAdCallToActionLabel`. In the purchase logging, `sku.toString().toString()` collapses to one `toString()`. The JSON parsing and the catch around it are left alone.

In the toast-style dialog, the title and message views are fetched as `View` and then cast with `as TextView?` before setting text. I'll ask `findViewById` for `TextView` directly and keep the safe-call assignments. A null lookup still skips the assignment. A wrong view type still fails at the typed lookup instead of at the cast. The dialog's `setContentView`, `show` and `setCanceledOnTouchOutside(false)` calls are unchanged. The same kind of tidy-up applies in `BannerPrefs`, where the constructor stores the default shared preferences straight into `prefs` instead of going through a local variable.

Since behaviour should be identical, a test should pin the observable insert positions. For a twelve-item list with enough pending AdMob ads, ads should land at indices 3, 7, 11 and 15, and no more than four should be inserted. For the expanded path, at most five ads should be inserted, at 3, 7, 11, 15 and 19. A further check could confirm that the ad choices container holds a single options view after binding twice.